The revision-tracking helpers in TextProps, which write ODT tracked changes, still take and walk the old Node type and its old accessors. Revisions and paragraphs now hand out the newer Node2 nodes, so these helpers no longer fit the node model the rest of the writer uses. isSpecialField also holds its Inline cast in a variable too general to call the field accessors. Please move these helpers onto Node2 and its navigation. The written change-start, change-end and change marks must stay exactly as they are today.

TextProps decides where tracked-change ranges begin and end when it writes ODT. It checks a node's revision with hasRevision. It merges neighbours into a single run with isSameRevisedRun and isSameDeletedRun. It then writes text:change-start, text:change-end and text:change through writeChangeStart, writeChangeEnd and writeChangeMark. All of these, plus isTrackedBoundary, isLeadingBoundary, isSpecialField, skipInsertionMarker, paragraphOf, shouldBreakRun and shouldSkipRevision, are typed against Node. They move between nodes with nextSibling, previousSibling and getParent(false). Revision.getNode() probably returns Node2 now, and Node2 is the model I want this class to use throughout, so the helpers should take it too.

The change is mostly mechanical, but each accessor needs a check. Every nextSibling becomes next and every previousSibling becomes previous. getParent(false) becomes getParentNode(). I still need to confirm that getParentNode() means the same as getParent with false, most likely the direct parent with no extra lookup. isTrackedBoundary depends on parent coming back null for a node without a parent, because that is the only way it reaches its nested NumberedParagraph fallback. If getParentNode resolved the parent differently, that fallback would change without any error.

Inside isTrackedBoundary I also rely on Node2 having getNodeType, getParagraph and isLoaded. I rely on Paragraph.lastChild being assignable to Node2, since it is stored in a Node2 local and may be assigned to parent. Both of these still need checking. In isSpecialField, the result of the Inline cast is held in a Node variable, yet the code calls getFieldKind and getFieldCode on it. I will declare that variable as Inline so the calls resolve against the type that actually defines them.

I am keeping the instanceof and isInstance guards as they are, rather than replacing them with one shared cast helper. Those guards are what make hasRevision, isSameRevisedRun and the field checks return false on a null neighbour. That case comes up at the start and end of every sibling chain, because writeChangeStart passes node.previous and writeChangeEnd passes node.next. These nulls have to keep reaching hasRevision and isSameDeletedRun safely, the same way they did before.

The balance between starts and ends is the edge case that matters most. writeChangeStart pushes an id, and writeChangeEnd pops it. For a FieldSeparator, both methods bail out under mirrored conditions using isSameRevisedRun against the neighbour on the other side. If previous and next were not exact counterparts of the old sibling links, an unmatched pop could throw or leave ids on the stack. shouldBreakRun has the same risk: it relies on previous for tracked FieldStart and FieldSeparator predecessors, and on next for deleted markers. skipInsertionMarker casts the node straight to Inline when inside a revision, and that cast should behave the same with a Node2 argument.

Callers are the other place to look. Any call site that still passes a plain Node into these public static methods will need to pass Node2, and anything that overrides the instance methods must change its signatures. For tests, I would write a document with consecutive inserted runs by the same author and date, and check that they produce exactly one change-start/change-end pair. I would add a deleted field whose separator sits between deleted runs and check that the marks are balanced. A deletion that begins at the first child of a paragraph, where previous is null, should still produce a single text:change. Finally, I would cover a nested numbered paragraph at a load boundary so that isTrackedBoundary takes its fallback path.